The LiveData-to-state helper in app.ui.state, observeAsState, is written against short, unclear runtime names: k0.g_2 as the composer, d2_2 and w0_2 as state types, and methods such as f, B, g and v. Other UI files are moving to the named Compose runtime API, and this helper has to match, because callers will now pass a Composer and expect a State back. Both overloads should take and return the named Compose types. The runtime behaviour, including group keys, remembering and observer cleanup, should stay exactly as it is.

Today both observeAsState overloads take a k0.g_2 and return a d2_2<T>. The full overload opens a group with f(-2027639486) and reads the lifecycle owner through P(s_2.c_4). It opens a nested group with f(-3687241) and reads the remembered slot with g(). If the slot equals the empty sentinel g_2.a_2.b, it builds a state through c2_2.b(initialValue, null, 2) and stores it with v. Then it closes the group with B(), casts the value to w0_2<T>, and registers a disposable effect through i0_2.a keyed on the LiveData and the lifecycle owner. That effect adds a StateValueObserver and returns a LiveDataObserverDisposable. The short overload wraps the call in its own group keyed -2027640062 and passes d() as the initial value.

The reason for the work is consistency. Sibling classes such as CountIndicator, ActionButtonContent and ToggleButtonContent now take Composer, and CountIndicator also takes a MutableState. A helper that still exposes g_2 and d2_2 would no longer fit with code passing a Composer. I map the names one to one:
- g_2 becomes Composer, and its sentinel becomes Composer.Empty.
- f and B become startReplaceableGroup and endReplaceableGroup; g and v become rememberedValue and updateRememberedValue.
- P becomes consume.
- w0_2 becomes MutableState and d2_2 becomes State.
- c2_2.b becomes mutableStateOf(initialValue). The trailing null, 2 looks like the default-mask form of that call with the policy left at its default, so I believe the plain call is equivalent. I still want to confirm that.
- i0_2.a becomes DisposableEffect, reached through jvmnames.EffectsKt. That is why this file gets that import while the siblings do not need it.
I remove the wildcard k0.* import so nothing resolves to the old names by accident. The l3 and o1 imports stay because j_2 and s_2.c_4 are still used.

I keep the group keys, the nesting and the effect keys exactly as they are. Changing a key would change the slot-table layout, so the key values matter as much as the calls. The start and end calls must stay paired: two starts and two ends in the long overload, one of each in the short one. The comment that names those calls should also use the new method names.

Other callers in files I cannot see may still pass g_2, so I need to check every call site of observeAsState. A test should check four things:
- the initial value is returned on the first composition;
- later changes to initialValue do not replace the remembered state;
- a LiveData emission updates the state;
- leaving the composition removes the observer.